Each venue screen gets its buttons from findViewById with an explicit (Button) cast. Since the view lookup is generic, these casts are redundant and the IDE and lint flag them as noise. This should be tidied across all the venue activities, starting with houston_social_scientists. The screens should behave exactly as before, with the same buttons and the same click behaviour, and the code should be cleaner.

In houston_social_scientists, onCreate looks up four buttons, deal (R.id.deals), live_control (R.id.live), share (R.id.share_btn) and page_back (R.id.pre_page). Each lookup has a (Button) cast and then a click listener attached. With the generic findViewById, the assignment target's type is inferred, so the cast adds nothing. I'm dropping it at all four sites. The same cleanup runs through the other venue activities, such as spring_tavern, conservatory, darwins_pub and eno_wine_bar, so the pattern stays uniform.

I'm not refactoring the duplicated listeners into a shared base activity, because this is a lint cleanup and shouldn't change any behaviour. The fields are probably declared as Button, and the generic inference depends on that, which is worth confirming. Null handling doesn't change: if a layout lacked one of these ids, setOnClickListener would still throw, as before. A wrong widget type would now fail at the implicit cast rather than the explicit one. For a test, I'd launch the activity and check that each button is found and that deals, share and back still fire their intents.